The emoji text dialog action is hard to read. Its toasts pass a bare 0 as the duration, it spells out android.widget.Toast in full at each call, and it keeps a throwaway local alias of the fragment just to check the input length. This should read like ordinary hand-written Android code, with the same behavior as today. The rest of the emoji text feature is getting the same cleanup, and this class should match it.

Today, in EmojiDialogAction, an empty text input shows "Type something first!" as a short toast. Otherwise it stores the input in viewModel.defaultEmoji.text. If that text is 256 characters or longer, it shows "Input max length : 256 char" and still goes on to reschedule delayedRunnable 500 ms later. Both toasts pass the literal 0 and use the fully qualified android.widget.Toast. The length check reads the text through textFragment3, which is only a copy of fragment. None of this is a bug. It just hides intent. A reader has to know that 0 means LENGTH_SHORT, and the extra alias looks as if it could point to a different object.

I'll import Toast and use Toast.LENGTH_SHORT, which has the value 0, so both toasts keep the same duration. I'll drop textFragment3 and read fragment directly, since they are the same reference. I'm leaving the other aliases, such as textFragment2, and the rest of the flow alone so the edit stays small. The >= 256 threshold, the warning-only behavior and the 500 ms repost must stay exactly as they are. EmojiLengthWatcher repeats the same length toast and gets the same Toast.LENGTH_SHORT fix, so the two stay consistent. A test should check three things: an empty input gives only the first toast and schedules nothing; input of 256 or more characters shows the warning and still posts the runnable; shorter input posts it with no warning.